In the buyers' lines test, the wait for the destinations grid reads its first row before any rows have arrived, so it can throw while the list is still empty. The test should wait patiently until the first destination is 云南 and should not crash before data loads.

Right now the await condition calls destinations.getAdapter().getItem(0) straight away. After the broadcast, the grid's adapter is probably still empty until the download finishes. On an empty adapter, getItem(0) most likely throws an index exception. That means the poll blows up on its first try and never gets to its 10000 ms wait.

My fix is to check getAdapter().getCount() > 0 first and only then compare the first item's getDestName() with "云南". Because the && short-circuits, an empty list just returns false and StartApp.await keeps polling. The rows helper in the new points test follows the same count-first idea. I am not wrapping the call in a try/catch, since that would also swallow real failures. The assertEquals after the wait stays unchanged and still pins the first destination to 云南. I assume getAdapter() is already non-null by this point, because the condition as it stands already calls it. If it turns out to be null, that needs another look.